When the Excel export cannot write to the output stream, the error is only printed to the console and the caller carries on as though the export succeeded. Callers need to receive that IOException so they can report the failure or retry. Separately, the helper that bundles files into a ZIP leaves the ZIP output stream and the current input file open whenever an IOException happens partway through. Over repeated failures this leaks file handles and can leave files locked. Both streams should be released on every path.

In two export paths, the final flush of `out` sits in a try block. Any IOException there is caught, its stack trace is printed, "Output is closed" is written to stdout, and the method returns normally. Because a broken or closed stream still looks like success, the caller has no signal at all. The fix is to keep the existing print and message in each catch and then rethrow the same exception, so diagnostics stay as they are and the caller finally learns of the failure. I will update the nearby comment to say the exception is now rethrown. Rethrowing a checked IOException only compiles if both enclosing methods declare it, so I still need to check their signatures and every caller that would then have to handle it. Reflection and parse errors already propagate, and `out` is still not closed by these methods.

In the ZIP helper, each `FileInputStream` is closed only after its entry completes, and the `ZipOutputStream` is closed only after the loop. If `putNextEntry`, `read` or `write` throws, control jumps to the outer catch and both streams stay open. I will wrap each input in try/finally so `in.close()` always runs, and wrap the loop in try/finally so `out.close()` always runs. If a source file cannot be opened, no input exists to close, but the ZIP stream is still closed. An exception from `close()` in the finally block can replace the original one, but the outer catch still handles it. That outer catch still only prints, which this change leaves as it is.

Tests should check that a failing flush now makes the export method throw IOException. They should also check that zipping with a missing or unreadable source file releases the ZIP file, for example by deleting it afterwards.